Two Robolectric test classes, WorkerLendTest and StaffTest, each carry their own private copies of two helpers. One picks an option from a field's bottom popup picker. The other gathers the NumberPicker wheels of a date picker dialog. The copies have already drifted, and the StaffTest version of option picking is more fragile. The shared Screen test utility should provide both, so every test behaves the same way.

Today WorkerLendTest's pick retries inside Backend.waitFor. On each poll it checks whether the latest PopupWindow is showing and lists the option, and if not it clicks the field again. StaffTest's pick clicks the field once and then only waits. So if the first tap lands before the data has loaded, or the popup is shown without the option, StaffTest waits with no new tap and probably just times out. I'll put the retrying variant into Screen as a public static pick, using the existing click, texts and tap there, and RuntimeEnvironment for the application.

The wheel collectors, collect and wheels, are the same recursive walk in both classes. They fill a passed-in list. I'll make Screen.wheels return a new list, in the order the views appear in the tree, so callers can index year, month and day directly. Both test classes then drop their private copies and the View group and popup imports they no longer use. They statically import pick, and call Screen.wheels where they need it. The existing date and picker tests in both classes should keep passing. That confirms the shared helpers behave the same, including StaffTest now using the retry loop.